On the delivery list screen, if I filter by class, medium or subject, open short supply (or the other launched screen) and come back with a successful result, the list reloads unfiltered, as if I had pressed reset. It should come back with the same filter I had applied. Also, when the server returns something the screen cannot parse, nothing visible happens and the old rows stay on screen. In that case the user should see a "no data found" message and an empty list instead of stale data.

Both activity-result launchers reload only on an OK result, and they pass the int fields selectedClass, selectedMedium and selectedSubject to the request. Nothing in this class ever assigns them, so they stay 0 and every reload asks for the same list as a reset. onApplyFilter stores the chosen objects in selectedClassObj, slectedMediumObj and selectedSubjectObj, works out the ids inline, and passes them straight into getViewOrdersDeliverires without keeping them. onResetFilter sends zeros and leaves the object fields as they were.

I could change the launchers to derive the ids from the stored objects. But onResetFilter deliberately leaves those objects alone, so after a reset a return from short supply would bring back the old filter. It is simpler to treat the int fields as "ids of the last request". onApplyFilter computes them with the same null checks it uses now (0 when an object is null), stores them, and uses them for the call. onResetFilter sets all three to 0 before requesting. The launchers then need no change, and I only rewrite the launcher comment so it says where the values come from. The chosen objects stay as they are in both methods.

In the response handler, a missing "columns" or "rows" key, or any other parse error, lands in the catch block, which only prints the stack trace. I want it to call showToast with R.string.noDataFound and then clearList, and I update the comment next to the unused "columns" read to match. I still need to confirm that showToast, clearList and that string resource already exist in this class or its parent. A test should check that a return with OK after applying a filter sends the same three ids, that after a reset it sends zeros, and that a malformed response empties the list and shows the toast.